Several options on the settings screen have no visible effect. Turning on "keep screen on" does not keep the display awake on the main screen. The legacy notification switch, offered only on Android 11 to 13, still leaves the player notification as a media-session notification. Switching stream quality to low and then back to high keeps playing the low-quality stream. With audio focus set to stop on loss, a focus loss stops playback but then shows the "stream error" toast, as if the stream had failed. Each of these should behave as its setting says.

Each of these four settings is saved, but nothing downstream reacts to it correctly. MainActivity's onResume never reads "key_keep_screen_on", so the window never gets FLAG_KEEP_SCREEN_ON. MusicService builds its MediaStyle with setMediaSession(mediaSession.sessionToken) no matter what "key_legacy_notification" says. The quality check in the settings result compares radiosViewModel.getQualityLiveData().value with the new quality and calls updateQuality, but it never stores the new value. After the first switch to low, the live data still says high. Switching back to high then looks like no change, and the "?lq" URL keeps playing. Finally, the playback-state callback treats any STATE_STOPPED while playRequested is set as a failed stream. A stop we start ourselves after a focus loss in stop mode falls under that rule.

The fixes are small and each goes where the setting is used. The keep-screen-on check goes in onResume, so it adds or clears the flag each time the user comes back from settings. I want it to clear the flag too, so switching the option off also works. The legacy switch passes a null session token to MediaStyle and leaves the three actions and the compact-view indexes alone. The system then shows a plain notification that still carries previous, play/pause and next. For quality, I set the live data value next to updateQuality, rather than changing the comparison, so later checks see the current value. For the error toast, I keep playRequested as it is and skip only the toast while the playback is stopping on its own, using playback.isStopping. I still need to check that this flag is true at the moment the focus-loss stop reaches the state callback. A stop we asked for should still clear playRequested, so the next real failure reports correctly. I also update the comment on playRequested to say that only an unrequested stop counts as a failure.

There is one edge case in the settings screen. The legacy switch only appears between API 30 and 33, while the tests run at a higher level. So the test has to fake Build.VERSION.SDK_INT as 33 while SettingsActivity is built, then put it back to 35 before the clicks and the rest of the run. Otherwise the view with that switch does not exist. The notification itself is built on the service side and does not depend on API level, apart from the setting.

To test the keep-screen-on path, the activity has to be paused and resumed. MainScreen currently keeps its ActivityController in a local variable. I am making it a field, lifecycle, so tests can call pause().resume() after changing preferences.

The tests should pin down the following. In the existing settings test, after going to low quality and back, the media URI in the metadata returns to the server URL without the "?lq" suffix. A new test starts with the flag off. It opens settings from the menu using the intent the activity started, clicks both switches, and resumes the activity. It then checks that FLAG_KEEP_SCREEN_ON is set. After starting playback, it checks that the last foreground notification has no EXTRA_MEDIA_SESSION and exactly three actions. A second new test sets "key_audio_focus" to "1" and starts playback. It sends AUDIOFOCUS_LOSS through the last audio focus request's listener and waits for STATE_STOPPED. After idling the main looper a little longer, it checks that the latest toast is not the stream_error text.

These tests need Notification, Build, PlaybackStateCompat, WindowManager, Robolectric and ReflectionHelpers imports. The pause() and resume() calls rely on the lifecycle field being added to MainScreen.